The resource fixer for aapt v1 keeps two regex patterns for `<id>` tags. One is named ID_TAG and the other just ID_TAG2, so the second name says nothing about which form it matches. Readers have to decode the regex to see that it handles the open/close `<id name=".."></id>` form, not the self-closing one. The second pattern needs a name that says what it matches, with no change in behaviour.

The rewrite pass runs two regexes to turn aapt2's `<id>` declarations into the `<item type="id" name=".."/>` form that aapt v1 understands. ID_TAG matches the self-closing `<id name="x"/>`. ID_TAG2 matches `<id name="x">` followed by optional whitespace and then `</id>`. Both replace with the same text, and each result goes through `count(...)` against the previous string. The bare "2" gives no hint of the difference, which makes the two look interchangeable or like a leftover duplicate. I'm renaming it ID_TAG_OPEN_CLOSE so it describes the open/close tag shape. I'm leaving ID_TAG as it is, because it already reads as the basic case, and renaming both would widen the change for little gain.

This is a pure rename. The regex text, the replacement string and the order stay the same: the self-closing pattern still runs first, then the open/close one. The field is package-private and static, so other classes in the package, or tests, may refer to ID_TAG2. I need to search for and update those references, which probably explains the other changed files. Existing tests of the id rewriting should pass unchanged. A useful test feeds both forms, including whitespace between the open and close tags, and checks that each becomes the item form.